Tapping "check for updates" runs the version check directly on the UI thread. The app blocks while it waits for the server, and on newer Android versions the network call fails there outright. When the check fails, for example because there is no connection, the user still sees "当前已是最新版本" (already up to date), which is misleading. The manual check should not freeze the UI. It should still show the upgrade dialog when a newer version exists. It should tell the user plainly when the version check itself failed, instead of claiming they are up to date.

Right now `updateVerDialog` calls `checkVersion()` synchronously. That method builds a `DefaultHttpClient` and does an `HttpGet` against `url_ver`, so the caller, which is a UI click path, waits on the network. Only after it returns does the method build an `AlertDialog` or show a `Toast`. The comment I'm adding points out that `updateVerDialogSilent` already pushes the check off the main thread, so the manual path is the odd one out. There's a second problem: `checkVersion()` returns a plain boolean. Both "no newer version" and "request failed" come back as false, and the else branch always toasts "当前已是最新版本".

For the threading, I'll follow the silent variant. I'll wrap the call in `x.task().run(...)` so `checkVersion()` runs in the background. Then I'll hand the result back with `x.task().post(...)`, because the dialog and toast must be created on the main thread against `mContext`. I'll capture the result in a final local, `hasNewVersion`, so the posted runnable can read it. The dialog body stays as it is: the upgrade log joined with newlines, the title with `getDatetime()`, and the "更新" button that starts `UpgradeService` with `app_name` and `url_down`. It only moves inside the posted runnable. I'd rather not introduce AsyncTask or a new thread here, since the project already uses `x.task()` for this exact job.

To tell failure apart from "up to date", I could change `checkVersion()` to return a tri-state or throw. That would ripple to the silent caller and any other users. The cheaper route is the static `upgradeInfo` field. I reset it to null at the top of `checkVersion()`, so a successful response is the only way it becomes non-null. A null `upgradeInfo` after a false result therefore means the check failed, and I'll show "检测版本失败" in that case. I still need to confirm that `checkVersion()` only assigns `upgradeInfo` once it has parsed a real response, and doesn't set it earlier or to a partial object. Otherwise the distinction breaks.

Edge cases: `upgradeInfo` is shared static state. If the silent and manual checks overlap, one could reset it while the other is reading it in the posted runnable. That's probably rare, but worth keeping in mind. `mContext` might also belong to an activity that finishes before the post runs, and then `show()` could throw. I'll leave that as it is for now. Callers of `updateVerDialog` don't change, since the signature is still void with no arguments.

A test should pin down three outcomes: the dialog when a newer version exists, the up-to-date toast when the server answers with nothing newer, and the failure toast when the request errors. It should also assert that `checkVersion()` does not run on the main looper.